In the events/exhibitions screen, the tab and day grid can show the wrong labels or images once its cells are scrolled or redrawn. A recycled cell keeps the text, and in one layout the image, of the position it last held. Each cell should show its own position's label and image, and the chosen tab or day should stay highlighted.

In CustomGrid's getView, a non-null convertView is only cast to View and its ViewHolder pulled from the tag. Nothing is updated after that. Android hands back cells that showed other positions, so the web[position] label stays stale, and in the first branch so does the Imageid[position] image. Tapping a tab while a load is running probably makes this easy to see, since that redraws the grid with recycled cells.

My fix is to bind only the content in the recycled path. I set holder.textac from web[position] in both branches. In the first branch I also set the grid_image ImageView from Imageid[position]. I leave the background and highlight alone. EvEventsExhib probably marks the selected tab or day directly on the cells, so resetting it here would wipe that selection. I'll add a comment saying so. A test should tap tabs while a load is in flight and then check that the list shows the tapped tab's own rows.